Several layout parameter constructors in HomeFragment pass bare integers such as -1 and -2 as the width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the module containers, the ad container and its WebView, the title and grid views, and the channel navigation buttons harder to read and review. The same kind of cleanup is happening in the channel popup menu and the main activity. Replace these magic numbers with the named framework constants so that the intent is obvious. The on-screen layout must not change at all.

HomeFragment builds much of its UI in code. Many of the LayoutParams it creates take raw integers for width and height. The module container's RecyclerView.LayoutParams mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. The ad container, title and grid use LinearLayout.LayoutParams(-1, -2). The ad WebView uses -1 for its width alongside a computed pixel height. The navigation button params use (-2, -1). All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework. The problem is readability, not behaviour. The one call that already mixes a literal with a named constant makes the inconsistency plain.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the width and height positions exactly as they are. The navigation buttons are the case to watch. Their params are WRAP_CONTENT wide and MATCH_PARENT tall, the reverse of the others, so a careless find-and-replace could flip them. For the WebView only the width becomes a constant. displayHeightPx is a real pixel value, 300 dp converted by display density, and it stays as it is. I am also leaving the margin values and setMargins calls alone, since they are ordinary numbers and not sentinels.

I could have added local constants or a small helper that builds MATCH_PARENT/WRAP_CONTENT params. That would add a new name readers have to look up. The framework constants are already the standard vocabulary, and the file already refers to ViewGroup.LayoutParams.WRAP_CONTENT. That suggests ViewGroup is probably already imported here, though I should confirm before building. Using the fully qualified ViewGroup.LayoutParams form for both RecyclerView.LayoutParams and LinearLayout.LayoutParams works because both inherit these constants, and it keeps every call site uniform.

The same cleanup belongs in nearby code. ChannelMenuClickListener builds its PopupWindow and row params with -1 and -2. It also passes -1 as a text colour, 16 as gravity and 80 to showAsDropDown. Those become Color.WHITE, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, and the comments that explained the numbers can go, which means adding imports for Gravity and ViewGroup. MainActivity's 0xFFFFFFFF text colour becomes Color.WHITE in the two places it appears. I'm not changing the other hex colours such as 0xFFFF6B35 or the parseColor strings, because they have no framework name.

Since the constant values are identical, behaviour should not change at all. A test should pin that down. A layout or instrumentation check on the home screen can assert that the module container, ad container, title and grid are MATCH_PARENT wide and WRAP_CONTENT tall. It should also assert that the ad WebView's height equals 300 dp in pixels, and that the nav button params are WRAP_CONTENT by MATCH_PARENT. That last assertion matters most, because it is the orientation most likely to be swapped by mistake.